Across the app, view lookups still cast the result of findViewById to the target type even though the generic return makes the cast redundant, and a few places box an int into an Integer local only to pass it on. Clean these up so the code is shorter and free of IDE/lint noise, with no behaviour change.

Many lookups, in the grid adapter and in the activities and editor fragments, do something like (ImageView) convertView.findViewById(R.id.grid_item) or (SeekBar) rootView.findViewById(...). Since findViewById is generic and infers the target type from the assignment, these casts add nothing and are flagged as redundant. I drop them wherever the declared type already gives the target. In MainActivity the (View) wrapper around findViewById for the start and gallery buttons also goes, because setOnClickListener is reachable directly.

In ImageGridAdapter, getView copies position into an Integer _pos before calling isSelected, and the select-all loop copies i into Integer _idx before adding it to selectedFilesPosition. Autoboxing covers both, so I pass the int straight through. One trap: if selectedFilesPosition were a list and code called remove(position) with an int, that would remove by index rather than by value. Here I only touch add and an isSelected call. I should still check isSelected's parameter type and that no remove(int) depends on explicit boxing. No behaviour change is intended, so existing selection and grid tests should keep passing as they are.